Lazy list item keys and content break unless the caller hands over one particular helper class. The item-function dispatcher that lazy lists use to key and render items only accepts a few specific mapper classes. If a caller passes any other ordinary Kotlin lambda that takes the item (or the index and the item), the lookup throws a ClassCastException instead of returning a key or content. I want every variant to accept any function of the right shape. Existing callers should keep getting the same results and return values, so lists can be built from plain lambdas.

Today `ListItemFunction` holds the caller's function in `$this_content` and the backing list in `$this_items`. It switches on a variant number. Each variant reads the index from `obj`, fetches the item, and casts `$this_content` to one concrete type before calling it. Variants 0 through 8 cast mostly to `RowMapper` and call `c`, though variant 7 casts to `ItemKeyFunction`. Variants 9 through 12 cast to `ItemKeyFunction`, and variant 21 to `EntryKeyFunction`. Variants 17 to 20, 22, 25 and 26 use `ItemMapper`. Variants 15, 16, 23 and 24 cast to `IndexedItemContent` and call `n(index, item)`. Some variants return the mapper's result. Others discard it and return a fixed number: 4 for variant 0, 3 for 2 and 4, 5 for 6 and 8, and 1 for 10 and 12.

That coupling is the cause of the failure. The dispatcher doesn't need to know what the function is, only how many arguments it takes. A caller that supplies any lambda other than those classes fails at the cast, even when the lambda has exactly the right signature. The code itself sets a pattern of adding one more concrete class to the cast per new caller, which doesn't scale and keeps every caller tied to a named helper.

I'll cast to Kotlin's `Function1` for the single-argument variants and call `invoke(item)`, and to `Function2` for the indexed ones and call `invoke(index, item)`. The index is an int and gets boxed on the way into `invoke`, which matches what a Kotlin `(Int, T) -> R` lambda expects. The existing mapper classes are probably Kotlin function types already, so current callers should keep working. I still need to confirm that `RowMapper`, `ItemMapper`, `ItemKeyFunction`, `EntryKeyFunction` and `IndexedItemContent` each implement the matching arity; any that doesn't would start failing where it used to work. The fixed return values and the choice of which variants return the result stay exactly as they are, since `LazyListBuilder` relies on them.

This change leaves the item-fetching side alone, including the `List` versus `ArrayList` casts. Only the cast on the function changes.

Other variants, 13, 14 and 27 onward, are outside the parts I'm editing and need a look to see whether they also cast to one of these classes. Once I drop the imports for `EntryKeyFunction`, `IndexedItemContent`, `RowMapper` and `ItemMapper`, any leftover reference would stop compiling. `ItemKeyFunction` has no import, so it probably lives in this package. I should check whether it's still used anywhere after this. I also need to check who constructs `ListItemFunction` and with which variant numbers, so that each one gets a function of the arity its variant now expects.

A test should build lists and pass plain lambdas rather than the helper classes. It should check that a returning variant gives back the lambda's result for the item at the index, that an indexed variant receives both the index and the item, and that a discarding variant still calls the lambda and returns its fixed number. Running a lazy list end to end through the player path, with items keyed by a simple identity lambda, would pin down that real callers no longer hit a ClassCastException.